The channel content link request has two problems. Reference values that contain spaces, ampersands or other reserved characters are placed into the query string as they are, so the link the server receives is wrong or broken. Also, the HTTP response is never closed, which leaks connections over repeated calls. Reference values should reach the server intact, and every response should be released.

Right now, when `input.referenceData` is non-null, the interactor appends `?reference=` followed by the raw value. Any `&`, `=`, `#`, space or non-ASCII character ends up changing or splitting the query, so the server gets a different reference than the caller passed. I'll percent-encode the value with `URLEncoder.encode(..., "UTF-8")`. It does form-style encoding, so a space becomes `+`, which a server normally decodes back to a space in a query parameter. OkHttp's `HttpUrl` builder with `addQueryParameter` would also work, but it would mean rewriting how `url` is built. Encoding at the single point where the value is inserted is the smaller change. An empty string still yields `?reference=` with nothing after it, and I'm leaving that alone.

The other problem is that the `Response` from `execute()` is never closed. Wrapping it in `use` releases it on the success path, the error path and the empty-body path, and on exceptions too before they reach the existing `catch`. The callback behaviour stays the same. A test should check that a reference containing `&` and spaces arrives at the server as one encoded parameter, and that the response is closed both on a non-2xx status and on a success with no body.